The editor tests that read back the exported text label and the saved PNG do not reliably see the real image written to disk, so the pixel and size checks are not trustworthy. The tests should decode the actual file contents and fail clearly when the file is missing.

Right now both tests pass a path to BitmapFactory.decodeFile: the label test uses the path from the result intent's ShareHelper.shareText extra, and the save test uses the single file in saveFolder(). The cause is probably that decodeFile, under the test runtime together with the other changes I am making, does not go through the same decoding as a stream read. So the pixel assertions, checking for #E53935 in the label and PHOTO at the centre of the saved image, may not reflect what was really written. decodeFile also returns null quietly when the path is bad, and the test then fails later with a confusing null error.

I will open each file with File.inputStream, wrap it in use so the stream is closed, and decode it with BitmapFactory.decodeStream. A missing file then throws at once. The intent extra needs !! because File needs a non-null path. The assertions stay as they are: the label contains the red pixel, and the saved image matches the rl_sticker size and has PHOTO at its centre.